LoginWaitActivity signals "login finished, move on" with a bare integer, 10003. It sends that number in three places and matches it in the handler's switch. Nothing ties these sites together, and a reader cannot tell what the number means without tracing the handler. Other screens in the app are moving their handler codes (upload results, thumbnail loading, list item updates) to shared named codes. This activity should do the same so its messages are readable and cannot drift out of sync with the code that handles them.

The handler in LoginWaitActivity switches on msg.what. Its 10003 case routes the user forward: to the share screen when Constant.getShareWithoutLogin is set, and otherwise to MainFrameActivity. The same 10003 is posted in three places. One is after a successful login on the worker thread. One is in the catch block when login throws while WifiController reports no network. The last is the early-return path for share-without-login. If any of these literals were mistyped or changed on its own, the handler would quietly skip that message. The comment that says "as in case 10003" shows that the number has become the only name for this transition.

I want to use the shared MessageCode class that the other files here are importing. Its ASYN_UI_MESSAGE code fits this asynchronous hand-off to the UI thread. A private constant inside the activity would also remove the duplication, but it would keep codes scattered across screens, which is what the other files are moving away from. For the case label to compile, ASYN_UI_MESSAGE must be a compile-time constant. I also need to confirm that it equals 10003, or at least that it does not collide with any code ClientExceptionRelateHandler or this handler already reacts to, so routing does not change.

The comment that mentions case 10003 should probably be reworded to use the name. A test should drive both the success path and the offline-exception path and check that each reaches the same forward-navigation branch. It should also check that the share-without-login early return still lands on the share screen rather than MainFrameActivity.